The location handler for trip requests only accepts one concrete reload action class as its update listener, yet it keeps that listener under a different, broader callback type. Other callers with their own listeners cannot use it. It should accept any listener that reacts to changes in the request.

Today `RequestLocationHandler` declares `updateListener` as an `ActionCallback2`. Its constructor, though, asks for a `FlyoutActions.ReloadAction`. The public signature is therefore tied to one concrete flyout class, while the stored field promises something more general. The fragment builds the handler with `reloadListener`, so any other caller would have to fake a `ReloadAction` just to be notified. I want the field and the constructor parameter to be the same callback type, `DateChangeCallback`, so the handler depends on an interface and not on an implementation.

I could simply widen the parameter to `ActionCallback2`. That interface probably says less about what the handler reports, though, so I prefer the narrower callback meant for request changes. I still need to check that `reloadListener` satisfies `DateChangeCallback`, and that every call on `updateListener` inside the handler exists on that type. A test should build the handler with a minimal stub callback, deliver a location result, and assert that the stub is notified.